The availability repository does not read cleanly against the standard RxJava 2 API. Its Single chains call operators by short, unclear names, and it reads local data through Java-style getters. It also promises a non-null "today's availability" text, although the local store may have none saved. I want the repository, and the data-source interface it implements, written against the public RxJava names and honest about that nullability. Behaviour must not change: the same caching rules, the same analytics events, and local data updated only after remote success.

Today getDeliveryArea returns the stored area wrapped in Single.just unless refresh is set or nothing is stored. Otherwise it asks remoteAvailabilityData, chains the result into localAvailabilityData.saveDeliveryArea, reports success to availabilityAnalyticsManager.getDeliveryArea and reports failures through error. getWeeklySchedule follows the same caching rule. Its remote path copies the day list with toList, logs errors, and on success saves both the schedule and today's availability from the same list. saveWeeklySchedule resolves the delivery area with refresh false, runs checkDeliveryArea, builds a DayOfWeekScheduleUpdateRequest, posts it, copies the list, and only then touches local storage. updateDeliveryArea works on local data alone. All of this logic is sound. The problem is that the operators are spelled q, v, m and k, and none of these is an operator on io.reactivex.Single.

I can recover each operator from what its lambda returns. After q, the lambda yields another Single (saveDeliveryArea, checkDeliveryArea, remote saveWeeklySchedule), so q is flatMap. After v, the lambda yields a plain value (the applied schedule, the update request), so v is map. m holds side effects whose result is ignored, so it is doOnSuccess. k takes a throwable and only logs it, so it is doOnError. I keep the order of doOnError and doOnSuccess exactly as it stands in each chain. For example, getWeeklySchedule logs errors before the success save. Reordering those would not change results, but there is no reason to touch it. I could instead define extension functions with the short names so nothing else moves. I reject that: it keeps the chains unreadable and adds a private vocabulary that every reader must look up.

The local getters become property reads: bannerCount, deliveryArea, weeklySchedule and todaysAvailabilityText. I still need a look at LocalAvailabilityData to confirm it exposes these as Kotlin properties or Java bean getters. The null checks on the stored area and schedule already show that the store can be empty. Today's text is probably empty in the same situations, so declaring it String either hides a platform-type null or forces a non-null assertion somewhere. I make it String? in both the repository and IAvailabilityDataSource. I do not substitute an empty string, because that would blur "nothing saved" into "saved but blank".

That signature change ripples out. Every caller of getTodaysAvailabilityText has to handle null, and I still need to find those callers. DriverInteractor has the same short names in its return types and chains, so it gets the same treatment at the same time: Single and Completable, Single.just, Completable.fromAction, flatMap, doOnSuccess and doOnError. Its rules stay as they are: the stored driver id takes priority, and a stored driver missing firstName or market still triggers a fetch.

Edge cases worth keeping in mind: getDeliveryArea with refresh false and a stored area must produce no remote call and no analytics event. saveWeeklySchedule passes refresh false, so it reuses a stored area. A failure after the delivery area is resolved must leave the stored schedule and today's availability untouched. The list copy in map runs before caching, so the stored and reported lists are the same fresh copy.

A test should drive a MockWebServer on loopback and count schedule requests. The first getWeeklySchedule without refresh hits the server once, a second call leaves the count unchanged, and refresh true hits it again. It should also check that saving a schedule for a driver without a market fails and leaves the stored schedule and today's text unchanged. Finally, it should check that today's text is null before anything is saved.